Service lookups across the app go through the old service locator, and they do it several different ways. Some call ServiceLocator.ServiceLocatorHolder.getInstance(), some call instance() or get() on the holder, and some call ServiceLocator.getInstance() through a fully qualified name. Route navigation goes through the same entry point. The job-hunting, login and workbench modules should all resolve services and start routes through the single RouteNavigator entry point. Callers should keep getting back nullable services, and navigation extras should stay as they are. This lets the old locator be retired and keeps service access consistent.

Right now PerfectFindJobInfoActivity goes to ServiceLocator.ServiceLocatorHolder.getInstance() for every service it needs. Its lazy userManagerService and loginUIProvider use it, and so do the two places that fetch StartUpConfigService, one in the "跳过" button and one in the else branch. It also calls navigate("/login/AuthActivity", ...) on that holder with the "KEY"/"LOGIN" extra. The other files show the same pattern in several spellings. UserRepositoryProvider uses instance().get(...), FindViewModel uses ServiceLocatorHolder.get(), and the factories and WorkbenchViewModel call ServiceLocator.getInstance() fully qualified. The project is moving to one entry point, RouteNavigator.getInstance(), which offers both getService and navigate. This file has to follow so the old import can go.

The swap is mechanical. I replace the import and change each receiver to RouteNavigator.getInstance(), keeping the .getService(X::class.java) and .navigate(...) calls exactly as they are. I could wrap lookups in a local helper or cache the navigator in a field, but the lazy delegates already cache the services. The two StartUpConfigService lookups are inside click and branch handlers, and they stay per-call lookups just as they are today. Keeping the call shape identical keeps the change easy to review. Nullability stays the same. Every service is still typed nullable and used through ?., so a missing registration still does nothing instead of crashing. The navigate lambda still adds withString("KEY", "LOGIN"), and the skip path still passes no extras.

Other changes elsewhere include UserRepositoryProvider switching from get to getService, and FindViewModel switching from MoshiProvider.moshi() to JsonHolder.moshi. I still need to check that RouteNavigator.getService returns null for unregistered services the way the old locator did. I should also search for any remaining ServiceLocator references before deleting it. A test should check three things: the activity resolves UserManagerService and StartUpConfigService through RouteNavigator, the auth route receives KEY=LOGIN, and a null service does not throw.